The "done" action on the sign-contract issuing-type screen, which opens the microloan agreement PDF, is out of step with the contract logic it depends on. The logic's state and PDF data now use different names, the error destination has been renamed, and the use case can no longer declare its callback as overriding the base class. The action should work against the current logic state again, and the screen should receive its PDF or error through its normal destination channel.

Right now `ContractLoadedUseCase` reads `logic.state`. It checks whether `contractPdf?.contractNumber` matches `contractNumber`, takes the bytes from `pdfBytes`, and marks `destination` as `override`. The logic now exposes `currentState`, which holds `pdf` with `contractId` and `pdfRaw`. The `result` pack also offers `currentState` and `currentException`, now as stored values. The base `UseCase` probably no longer declares `destination`, so the override has to become a plain constructor property. The view model should also pass `sendDestination` instead of `invalidateViewModel`, because that is how the other screens route `ContractState` values. The `ErrorState` name the use case already relies on is now the actual class name, replacing `Error`.

The flow itself stays the same. If the PDF doesn't match the contract, the use case emits a loading state, calls `getDocument()`, emits the result, and sends `ContractLoaded` and/or `ErrorState`. Both can fire together. Otherwise it emits the cached state and sends the bytes it already has without making a request. I need a mapping from the logic state to `SignContractIssuingTypeViewState` with `isLoading = false` and `pdfRaw` taken from the PDF. I'll keep it private in this file, not on the shared state type, so other screens don't pick it up by accident.

There is one edge case. If there is no PDF and `contractId` is also null, the comparison treats them as equal. In that case nothing is fetched and no destination fires.

Tests should cover four things. When the IDs differ, the loading state is emitted first and then `ContractLoaded`. When they match, `getDocument` is never called. An exception produces `ErrorState`. Bytes and an exception together produce both destinations.